When Audio453538 is recreated, or starts while the playlist manager is still loading or expanding, it cannot tell whether the manager already holds a playlist whose result broadcast is still pending, or whether a saved playlist is on disk. It may then start a redundant load, or wait for nothing. The activity needs to be able to ask the manager for this state.

The manager already stores its last step as a PlaylistStatus in its preferences. readStatus reads it, and isLoadingOrExpanding checks for LOADING or EXPANDING. It also keeps a static currentPlaylist, which tests reset through setCurrentPlaylist(null). What it lacks are small static queries for the other states the activity cares about. I am adding isSaved, which compares readStatus with SAVED, and hasCachedPlaylist. The stored status alone is not enough for the second case. After the process dies, the preferences can still say LOADING or EXPANDING while currentPlaylist is null, and no broadcast will ever arrive. So I require both that currentPlaylist is non-null and that isLoadingOrExpanding holds.

Audio453538 will probably use these when deciding whether to start ACTION_LOAD or just wait for the broadcast, and that call site still needs a look. Tests should cover a few cases. After a stale load followed by expand, the status ends at SAVED. With currentPlaylist null, hasCachedPlaylist is false even when the stored status is LOADING.